Several read methods in the database helper leave their cursors open. Repeated lookups therefore leak cursors and trigger "finalized without close" warnings. Also, the lookup that finds the stored block whose lat1/lat2/lon1/lon2 bounds contain a given point sometimes returns the wrong block or none at all. This happens when coordinates differ in digit count or sign, as with 9.5 versus 10.2. Every query should release its cursor, and the containment lookup should compare coordinates as numbers. Map tile lookup and app stability both depend on this.

Right now `queryArea`, the method that builds a single `MapBlockDb`, the point-containment lookup and the method that fills the `mapBlockDbs` list all open a `Cursor` with `db.query` and return without calling `close()`. Each call leaks a cursor. Over many map lookups that adds up, and Android logs finalizer warnings. The containment query has a second problem. Its selection is "lat1>=? and lat2<=? and lon1<=? and lon2>=?", and the arguments are bound as strings (`lat + ""`). If the columns carry text affinity, which is probably how the table declares them, SQLite compares them as text. Then "9.5" sorts after "10.2", and negative values order wrongly too, so the bounding-box test fails for ordinary coordinates.

For the cursors, I use try/finally in the two methods that return directly from inside an `if`, so the cursor closes on every return path. In the `MapBlockDb` builder and the list method I call `close()` before each return. That is smaller, but an exception thrown while reading columns would still skip the close. For the comparison, I wrap each column in `CAST(... AS REAL)` inside the selection. That fixes the comparison without changing the schema or migrating stored data. Binding typed arguments isn't an option through `query`'s `String[]` selectionArgs. Once a column is cast to REAL, SQLite applies numeric affinity to the text operand, so the comparison becomes numeric.

A test should insert blocks whose bounds straddle digit-count changes, such as lat1 10.2 and lat2 9.5, and blocks with negative longitudes. It should then check that a point inside is found, a point outside returns null, and points exactly on a bound still match, since the operators are inclusive. It should also check that repeated calls don't leak cursors.